In the product check item view, the multi-pay, multi-wallet and pay icons sometimes stay invisible even after Glide finishes loading them. When an image loads successfully it should always be shown, so users can reliably see which payment or wallet option they are looking at.

Right now, in each custom Glide target for multiPayImage, multiWalletImage and payImage, onResourceReady only calls setImageDrawable. The drawable is set, but the view's visibility is left as it is. If the view was hidden earlier, perhaps by the failure callback that follows, by the layout default, or by an earlier bind of a recycled row, the loaded icon never appears. So the success path has to make the view visible itself, and not count on some other step to have done it.

The smallest fix is to call setVisibility(VISIBLE) right after setting the drawable, in all three targets. I could set the view visible before starting the load instead, but then a blank or broken slot would flash whenever the load fails. I still need to check what the failure and clear callbacks do, so that visibility follows the outcome of each load. A test should check that after a successful load each of the three views is visible, including one that was hidden before the load.